Our activities and listeners build their popups with a project-local AlertDialogBuilder wrapper. Examples are the withdraw confirmation and withdraw success popups, plus the dormant, block-user and password ones. The wrapper only repeats the standard AppCompat builder and adds nothing of its own. Every popup should be built with the standard AppCompat AlertDialog builder directly. Titles, messages, buttons, cancelability and listeners must stay exactly as they are now.

Right now WithdrawActivity imports unnamed.AlertDialogBuilder. It creates one in the withdraw confirmation method and again in withdrawSuccess. Each time it chains setTitle, setMessage and setCancelable(true) plus the buttons, wired to WithdrawConfirmListener or WithdrawConfirmListener2, and stores the result in dialog3. As far as I can tell, the wrapper is only a pass-through to androidx.appcompat.app.AlertDialog.Builder. So the plan is to construct that builder directly and drop the import. I'll use the fully qualified name rather than a new import. The file probably already imports an AlertDialog type, and the qualified name avoids any clash or ambiguity there. The chained calls and their arguments stay exactly the same.

The same swap has to happen wherever the wrapper is used. That includes BlockUserSettingActivity, DormantActivity, JoinActivity, both password activities, ImageSearchCameraActivity and BlockUserResponseCallback. It also covers field and constructor types, such as the params field in CustomDialogButtonClickListener. Once nothing references the wrapper, it can probably be deleted, but a project-wide search should confirm that first. I still need to check that dialog3's declared type accepts what the AppCompat builder returns. A test should show each popup with the same title, message, buttons and cancelability, with the same listener firing for continue and cancel.